The ads tests and the ad-callback classes currently pass animation handles around through a project-local holder type, refs.AnimHolder. The rest of the code is moving onto the Kotlin standard-library equivalents. This test file needs to follow so it still compiles against the new AdsListener constructor and keeps checking the full-disconnect ad path.

In this test, the full-disconnect case builds an AdsListener with the activity and two fresh AnimHolder instances. It then idles the main looper and asserts that the handler is cleared and that the status text reads txt_dissconnected. AdsListener, ConnectCallback and ConnectRunnable are switching their yo and yo2 fields from AnimHolder to Ref.ObjectRef, and reads of .animation become .element. MainActivity now builds Ref.ObjectRef<Any?> values. Once that happens, the test's import of refs.AnimHolder and its constructor call no longer match, so the test has to move too.

The fix is only at the type level. I swap the import for kotlin.jvm.internal.Ref and pass new Ref.ObjectRef() twice. Raw types are fine from Java here. Empty refs keep the same meaning as before: the listener's null check on the element skips stopping the animation. The assertions stay unchanged, because the behaviour under test does not change. MainTest needs the same swap for ConnectRunnable. Any remaining users of AnimHolder in the project still need a look before that class can go.